The paged grid and the screens that open it (the home screen's logout popup, the customize screen's back menu, the overflow "more" page) are built on overlapping UI types: two label widgets plus a separate text item, a label-style object instead of the font, and three differently named getters for the same menu image. The grid should use the single label widget, the plain font for measuring, and the one menu-icon image everywhere. It should also report selections through the common command-listener method, so that every screen opening a grid looks and behaves the same.

Today PagedGrid measures and draws its text through a LabelStyle taken from Fonts.whiteFont, using style.width(label) for centring. The icon-grid constructor builds each caption as a CenterLabel. The code-grid constructor builds captions as a TextItem, and names wider than the cell are passed through TextItem.wrap first. When the grid overflows, it opens a child PagedGrid using AppState.getCurrentScreen().getOverflowStrip(). When a cell is chosen, it calls callback.onSelect with the cell's code. Callers do the same thing with other names: HomeController passes getDialogFrame() and CustomizeScreen passes getMenuImage(). So the same popup is skinned from differently named sources depending on who opens it.

I am moving the grid onto the consolidated set. Fonts.whiteFont becomes a Font, and I measure with stringWidth. Both caption kinds become Label. The cell-width caption uses the five-argument form, Label(label, cellWidth, 1, true, style). I read the 1 and true as one line, centred, but I should check that against the Label constructor. The overflow grid takes its image from getMenuIcons(), which is what HomeController and CustomizeScreen are switching to as well. The selection goes out through onItemSelected. HomeController now implements CommandListener4 and passes itself as the grid's callback, so the callback type is probably that interface, and its declaration in this class needs a look. I am not adding a compatibility shim that keeps onSelect or LabelStyle alive. Part of the point is that only one label and font path remains.

The arithmetic has to stay the same. xLabel is still the cell width minus the text width, shifted right by one, and is clamped to 0 when the label is wider than the cell. In the code grid, the caption's y is still the cell's y plus its height plus 2, and the vertical centring still adds style.getHeight(). If stringWidth and the old width(label) disagree by even a pixel, captions shift, so the font used for measuring must be the font Label draws with. I pass the same style object into the Label so the two cannot drift apart.

The long-name case changes. The old path wrapped text, and Label.truncate is called with false. My guess is that this cuts the name to fit rather than spreading it over lines. The comment above that block still says labels are "wrapped", so I should update it once I confirm what truncate does. Either way, the caption is centred using the width of the shortened string, not the original.

Beyond this class, HomeController and CustomizeScreen are already moving to Label, Container2, Layout and getMenuIcons, and every remaining caller of PagedGrid has to agree on the callback interface. Tests should pin down a few things. A short name's caption x is centred and a too-wide one sits at 0. A long name is shortened to at most cellWidth. The overflow page's enabled flags still line up with its codes. Choosing a cell delivers codes[selectedIndex] to onItemSelected, not the index.